The app's startup hooks need a reliable runner. The queued hook calls should run one after another on the UI thread, with each starting only after the previous one finishes. A hook that fails should be logged and should not block the hooks after it. Startup should also get a clear completion signal once the last hook has run, so launch never hangs on a broken plugin.

This file builds hook calls for `runAppHooks` and `callPlugin`, and hands each plugin to `caller.call` with `::completeHook` and `onError`. The emitter type it refers to as `c` comes from an import of `kc.c`, whose meaning is unclear. I'm pointing that alias at RxJava's `CompletableEmitter` so the runner can complete it directly. What's missing is one place that drains the deque of calls in order. I'll add a small class that polls the `ArrayDeque` and runs each call inside `activity.runOnUiThread`. It passes a success callback that moves on to the next call, and an error callback that logs through `APLogger.error` and then also moves on. When the deque is empty, it calls `onComplete`. The chain is driven by callbacks rather than a loop because hooks finish asynchronously.

There are a few edge cases. An empty deque completes right away, during construction. The `HookCaller` contract requires exactly one callback per call, and I rely on it: a hook that reports twice would advance the chain twice. Hooks that finish synchronously on the UI thread make `next` recurse, which is acceptable for a short list. Tests should check that the hooks run in order, that an error still leads to the next hook, and that completion fires exactly once, including for an empty queue. The call sites in `runAppHooks` probably still need a look to make sure they use this runner.